Several problems in the workflow engine need fixing. Asking for a thread pool of sixteen or more does nothing: the earlier size is kept, not SIXTEEN. Validation tasks that throw are silently ignored, so setup continues after a failed validation. Instead, the caller should get the error synchronously, just as it does for bootstrap and connection problems. The connection check and the destination DB-link removal each open a database connection and never close it, which leaks connections on every run. Large sizes should map to SIXTEEN, failed validation should be reported, and those connections should be released.

In setThreadPoolSize, the if/else chain ends with the branch that picks EIGHT when size is below SIXTEEN.value(). No branch covers anything at or above that value, so a call with 16 or 100 leaves threadPoolSize at its previous value. The javadoc even says "below sixteen". I'll add a final else that assigns SIXTEEN, and reword the comment to say the count rounds down to the nearest enum value, up to sixteen. A test should check that 16 and a much larger number both give SIXTEEN, and that 9 still gives EIGHT.

For validation, the code calls validatorService.invokeAll(validationTasks) and throws away the futures it returns. Any exception from a ValidationTask is stored in its future and never looked at, so only an InterruptedException reaches the caller. invokeAll already waits for every task, so I can loop over the futures and call get() on each without blocking further. An ExecutionException becomes a DMUException wrapping its cause, so the caller sees the validator's own error rather than the executor's wrapper. An interrupt from get() still falls into the existing InterruptedException handler. Only the first failure is reported, which I think is fine. I'll update the setup method's javadoc to say that failed validation is thrown synchronously. A test should use a validator that throws and check that a DMUException with that cause comes out.

In the connection check, cc.getConnection() is called only to see whether it returns null. It probably hands out a fresh connection each time, and nobody closes it. I'll hold it in a local, throw if it's null, and otherwise close it right away. An SQLException from close goes to logger.debug, because a failed close shouldn't fail the check. The later getTimezoneOffset call probably gets its own connection, but that needs a look.

The no-argument removeDBLink has the same leak. I'll get the destination connection, pass it to the overload, and close it in a finally block if it isn't null. I'll close it in the wrapper and not in removeDBLink(Connection), since other callers of that overload probably manage their own connections. A mocked connection can confirm that close is called even when removal throws.